The code reaches the application context through our own holder class, AppContextHolder, even though the AQuery library already keeps one. This doubles the context bookkeeping. Image decoding and the other helpers should get their context from the library's utility, so there is a single place that holds the app context.

Right now ImageDisplay's decodeSize and decodeBitmap both call AppContextHolder.getContext().getResources(). decodeSize decodes bounds only, and decodeBitmap decodes the full resource. The only dependency I need to swap is where that context comes from. AQUtility from com.androidquery.util already exposes getContext(). The helpers that touch the holder also use postDelayed, isDebug, and the cache-directory and file lookups. AQUtility offers postDelayed, isDebug, getCacheDir, getExistedCacheByUrl and getCacheFile, so I can move every caller and stop keeping a second holder. Wrapping AQUtility behind our holder would keep two layers that do the same thing.

In this file I add the AQUtility import and replace both calls. The decode logic and the options stay as they are. The other callers need the same switch: ResponseCallback, PrefsUtil, NetworkUtil, KeyboardUtil, CommonUtil, MainApplication, BaseService, SplashActivity and HttpRequest. I still need to check that AQUtility's context is set early in startup, probably in the application's onCreate, before any of these run. A test should confirm that decodeSize returns the resource's real width and height once the context is set.